When authorizing with MercadoLibre, if the answer lacks a configuration or credential, or anything else fails while the content is built, the dialog stays stuck showing "Buscando URL..." with no feedback. The user should instead see the error in that same open dialog.

In onSuccess, the content for the already open ventana is built inside a try block. It reads the first ConfiguracionDeMercadoLibreDTO from the result, sets the title to "Haga clic para autorizar", builds the panel and calls ventana.cargarContenido. The catch for Throwable is empty, so any failure there is silently swallowed. The dialog then never leaves its "Buscando URL..." state, and the user cannot tell a slow server from a broken answer.

The smallest fix is to call ventana.cargarError(e) inside the catch, so the failure appears in the window the user is already looking at. I prefer that to rethrowing, because a rethrow would probably escape the callback and never reach the UI. Opening a separate alert would leave the stale dialog behind. I need to confirm that cargarError exists on this dialog type and accepts a Throwable. I'll update the comment to describe the new behaviour. A test should feed a result with no configuration and check that the dialog shows the error instead of staying on the searching state.